The org batch-check helper has a method whose name says the opposite of what it does. It returns true when an org id is null or 0, meaning the id is unusable, yet it is named as if it confirms a valid id. Rename it so that callers read correctly, and leave every check's behaviour exactly as it is.

In OrgBatchBillCheckHelper, isValidateOrgId returns true when the id is null or 0. Its own comment has to warn "despite the name". Every caller therefore reads backwards. In this service, the number check builds the bosOrgFilter and adminFilter exclusions ("org.id" <> orgBoId, "boid" <> orgBoId) under a negated call, so the org's own id is excluded only when it is present. The comment in isExistsAdminNumber repeats the confusion. The fix is to rename the method to isMissingOrgId and keep the body unchanged. Flipping the method's meaning would also be possible, but it would force me to invert every call site and risk a missed negation.

A pure rename touches every caller. That means this file, OrgBatchLevel4ModelCheckServiceImpl, OrgNameCheckServiceImpl, FastCoopOrgInfoCheckServiceImpl, OrgBatchChgFeasibleCheckServiceImpl, and the helper's own cycle-org loop, along with comments that cite the old name. A test should confirm that null and 0L count as missing and any other id does not. It should also confirm that the number check excludes the org's own boid only when the id is non-null and non-zero.